The shared number-formatting helpers in the core Kotlin extensions have moved to an extension-style API, and the scaling helper has been renamed. The depth-aggregation code still calls the old free-function forms, so it probably no longer builds against the updated core module. The order-book depth code needs to use the current helpers while producing exactly the same display strings as before. Prices, amounts, the rule that drops buckets shown as "0.000", and the per-pair digit scaling must not change. The depth list is user-facing, and any drift in formatting would be visible immediately.

Today this file builds its display strings through free functions from com.caltezo.core.ktx. Inside aggregateDepth, formatShortNumber(aggregatedItem.mAmount) runs when a bucket closes in either branch, and again after the loop to refresh the last open bucket. createAggregatedItem uses formatPlain(item.mPrice, coinPair.maxPriceDigit) and formatShortNumber(item.mAmount). createDepthItem uses scaleToPlainString(digits, value) with maxPriceDigit and maxSizeDigit. The numeric fields mPrice and mAmount hold raw doubles. Only the mStr* fields are formatted.

The need comes from the core module. Its helpers are now receiver-style extensions on the number, and the scaling helper is now called scaledString with the same digits-then-value argument order. Other call sites across the app are being moved to new accessor styles at the same time, such as the require<Boolean>() form and property-style agreement state, so this file is part of that broader migration. I am not changing any logic here. I only rewrite the call sites to aggregatedItem.mAmount.formatShortNumber(), item.mPrice.formatPlain(coinPair.maxPriceDigit) and scaledString(coinPair.maxSizeDigit, ...). The imports for formatPlain and formatShortNumber keep their names, because the extension imports resolve by the same identifier. The scaleToPlainString import becomes the new name.

I could keep a local shim that wraps the old signatures, but that only delays the migration and leaves two spellings in the codebase. Calling the new API directly is cleaner. The one thing I still need to check in the core module is that the extensions behave exactly as the old functions did. The drop condition compares previousItem.mStrAmount == "0.000", so formatShortNumber must still yield "0.000" for tiny amounts with the same precision and rounding. If its output changed, buckets that were dropped before would start showing up.

The closing rule also checks aggregatedItem.mAmount < 0.001 and mPrice == 0.0 on the raw doubles, and those checks stay as they are. The "0.000" check applies to target[0] in the first branch and target[target.size - 1] in the second. I am leaving that asymmetry untouched because it is outside this migration.

A test should feed a few depth levels through aggregateDepth and pin down three things: the exact mStrPrice and mStrAmount strings, that a bucket whose amount formats as "0.000" is removed, and that the final bucket gets a fresh amount string. For createDepthItem, it should check that the strings are scaled to maxPriceDigit and maxSizeDigit while mPrice and mAmount keep their unscaled values.